Several screens break when Android rebuilds them instead of opening them fresh. After a rotation, or after the process has been ended, the course chapter screen and the menu host should come back showing the same content as before. The courseware screen should load its presentation even when it is opened without a section. A menu fragment whose view was never shown should close quietly rather than crash. Users meet these paths in ordinary use, so the course screen job tests should cover all of them, not only the fresh-open path.

The job tests in this class build each screen once with `Robolectric.buildActivity(...).setup().get()` and then drive it. That only covers the path where the screen is opened fresh, with every extra in place and every constructor argument supplied by our own code. Real devices also rebuild activities and fragments from saved state. They do this on a turn and after the process has been ended. In that case the system calls no-argument constructors and replays only what was saved. None of the current tests go down that path.

`MCMenuItemFragment` is the clearest case. Its no-argument constructor is empty. Its own comment says a fragment made that way leaves the search listener, handler, receiver and fragment cache all null. That is exactly the constructor the system uses when `MCFragmentChangeActivity` is restored. Its `onDestroy` also calls `unregisterReceiver` unconditionally. The comment there admits this throws if `initData` never ran. A menu fragment added without a container never gets a view, so `initData` probably never registers anything, and closing the host then crashes. Alongside this, `goInfoActivity` attaches the head image click handler only at view setup, not after a later login.

On the production side, the no-argument constructor should delegate to the `SparseArray` one with an empty cache, so a rebuilt fragment has its collaborators. A flag set in `initData` right after `registerReceiver` should decide whether `onDestroy` unregisters. `goInfoActivity` should also run after the login refresh. Guarding `onDestroy` with a null check on `receiver` would not work once the constructor builds the receiver, because then it is always non-null. Whether registration actually happened is the fact that matters. `ShowSACActivity` and `MCSFPImageBaseActivity` probably need their own fixes for rebuilt state and for a missing `section` extra, and I still need to look at how each one reads its intent.

For the tests, I switch the two activity tests to keep the `ActivityController` and call `recreate()` before taking the activity. For `ShowSACActivity`, the recreated screen must still come to show "1.1 函数与极限" and still lead to `MCSFPListActivity`. For `MCFragmentChangeActivity`, the recreated host must still show the nickname "张同学" as visible with the login picture invisible. It must also go on switching content and asking for login exactly as before, which exercises the rebuilt `MCMenuItemFragment`.

For the courseware case, I peek the intent the list started with `peekNextStartedActivity` before `AppRun.next` consumes it. I let the normal screen load its `section_list`, then remove the "section" extra from that same intent. A second `MCSFPImageBaseActivity` built from it must also end with a non-empty adapter. Reusing the real intent keeps every other extra identical, so the test isolates the missing section.

Finally, I add a small test that hosts a bare `MCMenuItemFragment` by tag in a plain `FragmentActivity`, with no container. It runs the pending transactions, then pauses, stops and destroys the controller, and asserts the activity `isDestroyed()`. Reaching the assertion without an exception is the point. The test pins down that a fragment whose receiver was never registered does not try to unregister it. The new import of `FragmentActivity` and `MCMenuItemFragment` comes with it.